The sleep analysis component builds its sleep-stage chart data with bare numbers 1, 2 and 3 for the segment mode, in several places across two nearly identical conversion branches. Anyone reading or changing it has to guess which number means light, medium or deep sleep, and if the meaning of those values ever changes in the bean class, this code would quietly drift out of step. I want the component to state the sleep stage by name wherever it sets a mode, with no change at all to the chart it produces.

Right now the component turns sleep records into SleepTreeBeanCompat segments and assigns each a mode by literal integer. A record with sleepState 0 becomes a mode 1 segment, and state 3 is skipped. A record lasting ONE_HOUR or less becomes a single mode 2 segment. Longer records are cut into one-hour pieces whose mode alternates between 2 and 3 depending on whether (index1 - 1) % 2 is zero, with a trailing mode 2 piece for the remainder. There is also a step that trims the first and last segments to startTime and endTime, recomputes their hour, and forces both to mode 2. The conversion appears twice, once in each branch of the outer condition, but the trimming step appears only once.

The problem is readability and coupling, not behaviour. The numbers carry meaning that lives in SleepTreeBeanCompat, and the component repeats that meaning by value instead of by reference. SleepTreeBeanCompat already exposes named stage constants, LOW_SLEEP, MIDDLE_SLEEP and DEEP_SLEEP, and the natural reading is that these correspond to 1, 2 and 3. Before switching I still need to open the class and confirm those exact values, because the whole point is that the output must not move. If any of them differed, this would silently recolour the chart.

I considered introducing local constants in this component, or pulling the duplicated conversion loop into a shared helper, since the code plainly invites that. Local constants would just create a second source of truth next to the one the bean already owns. Merging the two branches is worth doing eventually, but it changes structure and widens the review; I want this to be a pure rename of literals so it can be checked by eye. So I reference the bean's constants directly at every setMode call, every constructor call, and both arms of the alternating mode choice, in both branches.

The edge cases are all about not missing an occurrence. The forced mode on the first and last entries after trimming is easy to overlook because it sits apart from the loops. The alternating choice writes into a local int mode, which must still hold the same values. The constructor's hour argument of 1 for full one-hour pieces is a duration, not a mode, and must stay a literal; likewise the sleepState comparisons against 0 and 3 are raw record states, a different domain from the chart modes, and should not be touched or confused with DEEP_SLEEP. The existing comments that say "mode 1 segment" and "mode 2 segment" remain accurate if the values match.

Nothing else should need to change. The constants come from the class this file already uses, so no new import is expected, and callers of the component see identical data. I should still check whether other places that build SleepTreeBeanCompat use literals too, but that is separate work.

A test should feed a fixed list of records through the conversion and assert the exact sequence of modes, start and end times, and hours: a state 0 record yields a LOW_SLEEP segment, a state 3 record yields nothing, a record of exactly one hour yields one MIDDLE_SLEEP segment, a record of a few hours yields alternating MIDDLE_SLEEP and DEEP_SLEEP pieces plus a MIDDLE_SLEEP remainder, and the trimmed first and last segments come out as MIDDLE_SLEEP with recomputed hours. Running it before and after confirms nothing shifted.